When the matters tab's view is recreated while the fragment instance stays alive, for example when switching away and back or when the view is torn down and rebuilt, it misbehaves. The broadcast receiver for "result_for" gets registered again on the host activity, and the three tab fragments are replaced by new instances. The original instances are still attached to the child fragment manager, so the tabs lose their state. Switching tabs can also crash with an IllegalStateException after state has been saved. The view should come back cleanly with the existing tabs and without crashing.

Right now onCreateView builds a fresh MyReceiver1 and registers it on the activity every time it runs. It also constructs a new placeholder mContent and new PendingApprovalFragment, ApprovalFragment and MyAffairsFragment1 every time. The inflated layout is kept in a field, and UI setup and the first switch only happen on the first inflate. So on a second onCreateView the field references get swapped for new fragments that were never added, while the previously added children still sit in the child fragment manager. The next tab switch then adds a duplicate instead of showing the existing one. The repeated registration leaves earlier receivers registered, and onDestroy's unregisterReceiver probably only removes the latest one.

The fix is to guard both blocks with null checks. The receiver is created and registered only if receiver3 is null. The fragments, mContent included, are created only if pendingApprovalFragment is null. They are created together, so checking one is enough. mContent must sit inside that guard: resetting it to a new placeholder would break the from/to hide logic on the next switch. This matches the existing pattern of keeping the inflated view around, so moving the setup into onCreate is unnecessary.

In switchContent, the add path calls commit() while the show path already uses commitAllowingStateLoss. If a switch happens after onSaveInstanceState, the add path throws. Using commitAllowingStateLoss on both paths removes that crash, at the cost of possibly losing that transaction on restore, which is acceptable for a tab switch. The comment needs to say both paths use it.

A test should recreate the view within the same fragment instance and check three things. The same child fragment instances are still used. Only one receiver is registered and receives "result_for". A tab switch after state save does not throw.